The data-binding implementation classes across several modules (upgrade, account, device share, network config) import a nested resource class as `R$id` and refer to view ids as `R$id.layout_title` and similar. That form does not resolve in normal Java source, so these bindings do not compile cleanly. They should reference view ids through the module's ordinary `R` class so the modules build.

Right now UpgradeActivityDevUpdateBindingImpl imports com.gw.cp_upgrade.R$id and fills sViewsWithIds with R$id.layout_title, R$id.ll_dev_list and the other ids, mapping them to slots 1 through 7, with slot 0 being the root LinearLayout. The `$` spelling is the binary name of the nested class. Java source has to name a nested class with a dot, and javac probably won't resolve `R$id` as written. That is why the build breaks. The fix is to import the module's top-level R class and write R.id.x. Importing R.id directly and using bare id names would also work, but that is less idiomatic and could clash with local names, so I'll use R.

Only the reference form changes. The slot numbers stay exactly as they are, because the private constructor casts bindings by those indices, and a renumbering would bind the wrong views silently. The same rewrite applies to the account, device share and config-net binding classes, each importing its own package's R. Any other file using `R$id` probably needs a look too. A test should verify that each module compiles and that inflating each layout binds the expected views to their fields.